On the circle honored-guest member list, a failed load leaves the pull-to-refresh indicators spinning forever whenever the response cannot be parsed. Loading more can also crash if no first page was ever loaded, because the next page number is taken from data that does not exist yet. Failures should end the refresh, and loading more should start from page 1.

Both background loaders in this activity fetch member lists through DataPost.getMemberLists, parse the result with Gson, and on success post back to the UI thread to finish the refresh. When a JSONException is thrown, the catch block only prints the stack trace. Nothing tells pullToRefreshListView that the pull is over, so its header or footer keeps showing a refresh in progress. The load-more path computes the page as firendsListInfo.getCurrentPage() + 1. If no earlier getFriends call has set firendsListInfo, for example because the first load failed, that dereference throws a NullPointerException on the worker thread.

I'll add a small helper that, on the UI thread, calls both onPullUpRefreshComplete and onPullDownRefreshComplete. Calling both is simpler than tracking which gesture started the load, and it probably does no harm to complete one that isn't active. Both JSONException catches will call it. For the page number, a null firendsListInfo falls back to page 1 rather than aborting, and I'll update the comment to say so. A test should check that a malformed response ends the refresh state, and that loading more with no prior page requests page 1.